The 3D goals feed parser often leaves the scorer's long name empty. When the short scorer name has already been read for an entry, the long name from the "goleador" element is skipped. Each "gol3D" entry should get its long scorer name from the first "goleador" element it contains, whatever order the fields come in.

In the start-tag handling, a "gol3D" tag creates a new VideoData3D in videoActual. The branch for "goleador" sets the long name with setGoleadorLong, but only when getGoleador() is non-null and empty. That is the short-name field, which the branch just above fills from its own tag. If the short name is read first, the long name is never stored. The guard is probably meant to take only the first "goleador" per entry, but it tests the wrong field.

I could test getGoleadorLong() the same way the other fields are tested. That depends on the field starting as an empty string, which I would need to check in VideoData3D. It would also read the element again if its text were empty. Instead I add a boolean, goleadorLongLeido, and reset it to false each time a "gol3D" starts, so every entry takes the first "goleador" it meets and ignores any later ones. The short-name branch and the other fields stay as they are. A test should parse one entry with the short-name element before "goleador" and one with the order reversed, and check that both names are filled. It should also check that a second "goleador" in the same entry does not overwrite the first, and that the flag is reset between entries.